AutoSyncTask still builds on the retryable-task base class that is being retired, and it calls item-manager and controller methods by names that are going away. It has to move onto the controller's job mechanism, so background autosync keeps committing the current location and refreshing afterward.

Right now AutoSyncTask extends RetryableTask. It reads the current item through itemManager.getCurrentItem() and returns early when that is null. It remembers whether the item is read-only, calls owner.commitChanges(monitor, false), and when the item was read-only it posts an AutoSyncRefresh. The base class is being replaced by ControllerJob. That class reports runtime errors through the controller and can reschedule itself by way of retryAfter. The navigator side now exposes getCurrentState, and the commit entry point is renamed to commit. SyncClientTask and AutoLogoutTask make the same base-class switch, so I am keeping this task consistent with them and not writing a local adapter.

The logic itself stays the same: the null guard, the stripped flag, and the refresh posted afterward. I still need to check that ControllerJob's constructor signature matches the one AutoSyncTask calls. I also need to check that ControllerJob captures the controller when the task is constructed, which would fail if the task is built before the controller exists. A test should cover three cases: a null state does nothing, a read-only state commits and then posts the refresh, and a writable state commits without posting it.